Toast calls in the search-all screen, and in many other places across the app, pass bare integers like 0 and 1 as the duration argument. Readers have to know the Android API by heart to tell whether a message is short or long, and lint flags these calls. Every such toast should state its duration by its named meaning. What users see must not change.

In Activity_SearchAll, four Toast.makeText calls pass a literal 0 as the duration. Two show "没有更多书籍" when the pan or online load-more path reports no more data. Two show "加载书籍失败" when a search fails but that source already has results. For Android's Toast, 0 means a short duration. So the fix is to pass Toast.LENGTH_SHORT in each of these calls. Nothing else in the surrounding logic changes: the panCount/onlineCount checks, the removal of the load-more row at count+1, and the hasMore flags all stay as they are. Toast is already in use in this file, so no import is needed.

The same pattern runs through the project, so I am treating this as one sweep rather than a local fix. Calls with 0 become LENGTH_SHORT, and calls with 1, such as "转存中" and "购买成功" in the book detail screen, become LENGTH_LONG. I have to map each literal carefully so that no toast changes length. Some files also have setVisibility(8) and setVisibility(0), which map to View.GONE and View.VISIBLE, and View may need importing where it is used that way. Behaviour should be identical, so a test only needs to confirm the toasts still appear with the same durations. A build or lint pass that reports no remaining literal durations would confirm the sweep is complete.